The group-buy detail screen's click-guard aspect, and several image-upload and search-history handlers in other activities, carry explicit casts on values that the compiler already knows to be the target type. These casts trigger "redundant cast" warnings and add noise. The wanted outcome is the same behaviour without those casts.

The aspect advice here gets the `Method` from the `MethodSignature`. It checks `isAnnotationPresent(SingClick.class)` and then casts `method.getAnnotation(SingClick.class)` to `SingClick` before reading `value()`. `getAnnotation` is generic and already returns `SingClick` when given `SingClick.class`, so the cast does nothing and only draws a warning. I am dropping it and leaving the logic alone. `value()` still feeds `SingClickUntil.isFastDoubleClick(view2, ...)`, and `onClickBody` still runs only when that returns false. A method without the annotation still does not reach `onClickBody` through this branch, as the existing comment notes. I am not changing that here.

The same cleanup goes into the other activities. There `getImageUrls().get(0)` is cast to `String`, and `historymap.get(...)` is cast to `List<String>`. This only compiles cleanly if those return types really are `List<String>` and a map whose values are `List<String>`, which is probably the case, and the build will confirm it. There is no runtime change, so a test only needs to check that fast-click filtering and image-URL selection work as they did before.